When two PDF downloads are started through DownloadPdfService.start2 before the service handles either one, the listener from the second call replaces the first. The first caller never hears about its own result, and the wrong callback can fire. Each caller should be told about the success or failure of its own download.

Right now start2 puts the URL and destination into the intent, but the listener goes into a single static field, globalListener. onStartCommand reads that field when it handles an intent. If a second start2 call runs before the service processes the first intent, the field holds only the second listener, so both intents end up with it. The hand-off doesn't know which request owns which listener. Passing a listener through an intent isn't possible, so some static hand-off has to stay. The smallest fix is to key it: a synchronized map from URL to listener. start2 stores the listener under urlPath, and onStartCommand looks it up by the EXTRA_URL it reads from the intent. Two starts for the same URL still collide, with the last one winning for that URL. I'll say so in the field's comment instead of hiding it.

The test should start two downloads to different URLs before running the service twice. One URL resolves and one is missing. It should then check that the first recorder gets its destination path and the second gets a failure.